The download launcher and the download service carry local names that make them hard to read. There are Hungarian-style `m` prefixes on locals that are not fields, single-letter intents, misspellings such as `lenghtOfFile`, `curren_progress` and `conexion`, and a snake_case field, `mUnzip_ClassName`. I want these renamed to clear, consistently spelled camelCase names so the code is easier to maintain. Behaviour must stay exactly as it is: starting a download, opening an already downloaded package, and the progress notification.

In StartDownload, two paths exist when the service is not running and storage is present. If the target file is missing, it builds an `Intent` called `mIntent` with file name, folder, URL, title and class name extras and starts `DownloadService`. Otherwise it builds `i`, an ACTION_VIEW intent with a FileProvider content URI and the package-archive MIME type, adds the read-URI grant, and starts an activity. The `m` prefix suggests a field, which misleads the reader. The name `i` says nothing, and it sits next to the other intent. I will rename them `intent` and `viewIntent` so each says what it is for. In DownloadService the same pass covers `mIntent`, `mPendingIntent`, `conexion`, `lenghtOfFile`, `curren_progress`, `is` and the field `mUnzip_ClassName`.

This is a pure rename. It needs no helper and no restructuring, because mixing a refactor with a rename would make the review harder to trust. The edge cases are all about completeness. Every use of each renamed variable must change together. That includes `context.startActivity(viewIntent)`, the `viewIntent.setDataAndType` call that carries the FileProvider URI, and the `lengthOfFile > 0` guard that keeps progress at 0 when the server sends no length. Nothing else should change: the string extras, the LbCommon keys and the toast text stay as they are. The field rename probably needs a grep for other references. A test should confirm that the service still receives the same extras and that opening an existing file still sends the content URI with the read grant.